The proxy-list bottom sheet is written against a base class and methods whose names are unclear (e_2, M, P, v0, y0, h), and it uses a LinearLayoutManager constructor that takes no context. It should be a plain Material bottom sheet dialog fragment using the standard lifecycle and helper names, so it builds against the published AndroidX and Material libraries and is readable to anyone who knows those APIs. It should behave as it does now: same layout, same AppBottomSheetDialogTheme, same shuffled proxy list passed to the adapter with the host activity as context.

PItemBottomSheet extends e_2. In M it calls super.M and y0(0, AppBottomSheetDialogTheme). In P it inflates bottom_sheet_layout, finds the rv RecyclerView, makes a bare h() call whose result is thrown away, and builds a LinearLayoutManager from just an orientation and a reverse flag. It then shuffles the caller's items list in place and passes items, h() and itself to ProxyListAdapter. v0 returns the same style id that y0 receives. Going by how they are used, these look like onCreate, onCreateView, getTheme, setStyle and getActivity, but the names themselves are unclear. The two-argument LinearLayoutManager constructor is probably not part of the public RecyclerView API, so this class cannot build against the normal libraries.

I plan to extend BottomSheetDialogFragment directly and override onCreate, onCreateView and getTheme under their real names. I will call setStyle, and pass getActivity() both to the layout manager and to the adapter. I could add an adapter layer that maps the odd names onto real ones, but that just keeps the confusion alive. The stray h() call goes, since its result was never used. getTheme and setStyle must keep returning and passing the same style id, and the doc comment should name the new methods. The shuffle stays exactly as it is.

Other callers of h(), B0() and C1() also need updating. TabBottomSheet has the same structure, and AdShowTask and DeleteTabClickListener reach into a sheet through h(). The rest of the project still needs a look for any remaining references to e_2. getActivity() can return null once the fragment is detached, but onCreateView only runs while it is attached. A Robolectric test should show the sheet and check three things: it uses AppBottomSheetDialogTheme, the RecyclerView has a vertical LinearLayoutManager, and the adapter holds all the items from the list.